The picture picker's presenter still types its model and view as AuthContract.Model and AuthContract.View. The fragment and its Dagger module now work with the contract's AuthModel and AuthView types. The presenter should accept and expose those same types so the picker's component wires together and builds again.

ManagerChoicePicturePresenter extends BasePresenter parameterized on AuthContract.Model and AuthContract.View, and its @Inject constructor takes those same types. ChoicePictureFragment implements AuthContract.AuthView. FragmentModule provides AuthContract.AuthView and binds ManagerChoicePictureModel as AuthContract.AuthModel. So Dagger has no binding for the types the constructor asks for, and the presenter's view type does not match what the fragment actually is.

The simplest fix is to change both the generic parameters and the constructor parameters to AuthModel and AuthView. Adding extra @Provides for the old names to keep them alive would only leave two parallel names for one thing. The fields injected after construction are left alone. I still need to check whether any other user of AuthContract.Model or View remains. I also need to check that ManagerChoicePictureModel really implements AuthModel. The real test is that the ManagerChoicePictureComponent graph compiles and that the fragment receives the presenter with its view attached.